The paywall composable lambdas still refer to the Compose runtime through unclear names: the composer type `m_2` and the changed-flags helper `R0_2.a`. That makes them hard to read and keeps them out of step with the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` API. They should use those real names.

Today `PaywallLambda.invoke` unboxes its second argument as an `Integer`. It casts the first argument to `m_2` and calls `IconLabelRow.drawRow` with the stored `value`, that composer, and `R0_2.a(1)`, then returns `Unit.INSTANCE`. The behaviour is fine. The trouble is the names: nobody reading `m_2` or `R0_2.a` can tell that these are the Compose `Composer` and `updateChangedFlags`. The sibling lambdas across the paywall packages share the same pattern, so I am renaming them all together for consistency. I am not wrapping the call in a local helper.

The runtime behaviour must stay the same. The literal 1 still goes through `updateChangedFlags`, the cast still fails on a non-`Integer` second argument, and `drawRow` keeps the same arguments in the same order. I only swap the two imports, the cast type and the changed-flags call. `IconLabelRow.drawRow` probably needs to accept `Composer` as its parameter type, and that still needs a look. A test should check that invoking the lambda calls `drawRow` with the stored value and the flags returned by `updateChangedFlags(1)`.